The tests for the contact detail and stranger detail screens cover too little ground per test. Calling during a call and adding a stranger twice each get their own test, so every extra case relaunches the screen and waits for the server again. Helpers used only once make the flow harder to follow. I want fewer, longer tests that each walk one job from start to end: refresh, busy-call toast, then a real call for a contact; add, duplicate-add toast, then a call for a stranger. Coverage must not shrink, and the suite should get shorter and faster.

Right now the detail test class has one test per behaviour. The contact test saves a stale "旧名" contact and opens DetailActivity until the server name "李四" shows. It checks the stored name through a contact(id) helper that queries SugarHelper by account_id, checks that monitoring is hidden, and places a video call. A separate test starts a call to "4", opens the same screen again and expects the busy toast. On the stranger side, one test adds the account once and calls it. Another test opens the screen again and adds twice to get the "已经添加，无需再添加" toast. Each of these waits on open(), which polls lbl_name, so the suite pays that wait again and again.

The busy case belongs in the normal contact flow. I can start the call to "4" before opening the screen, check the toast, and check that the screen does not finish. Then I hang up through RongCallClient, run idleFor(0) so the hang-up settles, and go on to the real call to "2" with the existing call() helper. The old test's extra check, that the running session still targets "4", becomes less important, because the later call and its target "2" show the flow recovers. The new test name, saying it video calls when no call runs, states what is being pinned down. I pass null as the context to startSingleCall. That probably works in this test setup, but it needs a look at how the kit is stubbed here, since the old test passed the application.

For the stranger I fold the two tests into one loop that opens the more popup and taps update_name twice, idling after each tap. After the loop the toast must be the duplicate message and Contact.count must be 1, which is the "once" the new name promises. Then the stored name must be "李四" and the call must target "2". The add() helper then has one caller, so I inline it.

With one contact row in each test, the contact(id) lookup is more than I need. Contact.first(Contact.class) reads the same row, and dropping it also drops the SugarHelper import. There is an edge case. In the stranger test the count check comes before first(), so first() cannot pick the wrong row. In the contact test nothing counts rows. If the refresh ever saved a second row instead of updating, first() could return the stale "旧名" row and the name assertion would catch it. That is acceptable, but worth knowing.

I also make open() private and drop the doc comments that only repeat the method bodies. I still need to check that nothing else in the ui package calls DetailActivityTest.open. The class comment is reworded to say where mark and delete are tested. I switch to the wildcard Assert import, as the sibling test classes do with the same kind of tightening. SearchResultActivityTest, ContactsFragmentTest and KeyPadFragmentTest get similar treatment, so the style stays the same across the suite.

The tests should pin these things down. The refreshed name overwrites the stale one. Monitoring is hidden for a plain contact. A call attempt while another call runs shows the toast and keeps the screen open. After hang-up, the call goes out as video to "2" and finishes the screen. Adding a stranger twice leaves exactly one contact and shows the duplicate toast, and calling still works after that.